Both the hidden-danger report tabs and the community topic post list load more items page by page as the user scrolls to the end. When the request for a page fails, the app does not handle it gracefully, and the user may never get that page. A failed page should leave the list unchanged, and the next scroll to the end should ask for the same page again so no reports or posts are skipped. The existing page-by-page tests should also cover this failure case.

In DangerListPresenter and TopicListPresenter, the getResult callback of the AsyncTaskUtils request uses the JSONArray right away, calling optJSONObject(0) on it. When the request fails, the callback probably gets null and dereferences it, which likely crashes or leaves paging in a bad state. The fix is an early return on null in both callbacks, before any parsing. I still need to confirm that the page counter only advances after a page is parsed, so returning early keeps it where it was. With that, the next scroll to the end requests the same page again. I prefer this to rolling the counter back on failure, because it adds no extra state and makes a failed page a simple no-op.

In DangerTest I am extending tabListsItsReportsPageByPageAlsoAfterReload. After the reload, it takes the real Backend.Op for com.telnorix.common.hdanger.SelecthDangerDiscService out of the backend's private "ops" map with ReflectionHelpers. It then registers a stub that returns null. The test scrolls to the end twice, restoring the real op after the first pass. The first pass must leave the adapter at 5 items. The second pass must reach 6, and item 5 must be "滑梯扶手松动" with its image path, so the test shows that the page skipped by the failure is the one that loads next. The rename to tabListsItsReportsPageByPageAlsoAfterReloadOrAFailedPage records the new case.

CommunityTest gets the same treatment using QueryTopicContentListService, so both presenters are covered.